The listener callbacks in ProductDescriptionBindingModel_ do not work. An onBind listener is cast to ArrayTypeSubstitution and called through bindFaqItem, so any ordinary OnModelBoundListener fails the cast at bind time. The visibility-changed and unbound listeners are called through a no-argument a(), so they never receive the model, holder or visibility values. Listeners set on this model should get the standard Epoxy callbacks with their full arguments, so that callers can rely on them.

Today handlePostBind casts onModelBoundListener_epoxyGeneratedModel to ArrayTypeSubstitution and calls bindFaqItem(this, holder, position). A plain OnModelBoundListener is probably not of that type, so the cast would throw. onVisibilityChanged and unbind call a() on their listeners with no arguments. The model, holder, visible heights and widths and top and bottom offsets never reach the callback, and it is unclear what a() refers to on those interfaces. The listeners are declared with Epoxy's own listener types, so the fix is to call their real methods: onModelBound(this, holder, position), onVisibilityChanged(this, holder, percentVisibleHeight, percentVisibleWidth, visibleTop, visibleBottom) and onModelUnbound(this, holder). Once nothing uses the ArrayTypeSubstitution import, it goes.

I keep the ordering exactly as it is. The bound listener still runs before validateStateHasNotChangedSinceAdded, so a listener that mutates the model, for example its description, is still reported as a change during bind. The visibility listener still runs before super.onVisibilityChanged, and the unbound listener still runs after super.unbind. The null checks stay, so models with no listener behave as before.

The same pattern is in the sibling generated models: ProductBindingModel_, SummaryHeaderImageBindingModel_ and PagingLoaderBindingModel_. They need the same treatment, and some of them also need the id_3, id_4 and spanSizeOverride_2 indirection cleaned up. Tests should pin down four things. A plain OnModelBoundListener set via onBind is invoked with this model, the holder and the position, without any cast failure. Visibility listeners receive the four values in the right order. The unbound listener receives the model and holder after base unbind. Mutating the model inside onBind still triggers the "changed during the bind call" check.